Several custom views in the achievement list and billboard UI are built in code with bare numeric literals where Android gives named constants. Layout params are written as -1 and -2, and LinearLayout orientations as 0 and 1. API-level checks compare SDK_INT against 23 and 28. Anyone reading or reviewing these views has to stop and decode what each number means, and a slip between -1 and -2 is easy to miss. The wanted outcome is that these places use the platform's named values, with no change at all in layout or behaviour.

In ListItemView the card is built entirely in code. mainRoot fills its parent through a FrameLayout.LayoutParams of (-1, -1). The icon row is (-1, fixed 108 dp). The title gets a LinearLayout.LayoutParams of (-2, -2). The description gets (-1, -2). All of these rely on the reader knowing that -1 means match-parent and -2 means wrap-content. Nothing is broken today, but the intent is hidden. In a block this dense, a wrong sign or swapped digit would look just like the correct code.

I'm replacing each literal with the constant of the params class being built. That means FrameLayout.LayoutParams.MATCH_PARENT for the frame params, and LinearLayout.LayoutParams.WRAP_CONTENT or MATCH_PARENT for the linear ones. These constants are inherited from ViewGroup.LayoutParams, so ViewGroup.LayoutParams.MATCH_PARENT would also compile. I prefer naming the same class as the constructor because it reads consistently within each line. The fixed 108 dp height and the dp-based margins stay as they are, since they are real measurements rather than coded flags.

The same cleanup belongs in the sibling views so the codebase is consistent. ListPlaceHolderView has a (-1,-1) background view. ListNotReachView has a (-2, -2) text params and setOrientation(0)/(1); since it extends LinearLayout, those become HORIZONTAL and VERTICAL. TapBillboardDialogFragment and MarqueeDialog test SDK_INT against 28 and 23, which become Build.VERSION_CODES.P and Build.VERSION_CODES.M. These mappings need to be exact: 0 is HORIZONTAL, 1 is VERTICAL, 28 is P, 23 is M, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Getting any of them wrong would silently change layout or gate a call such as setLayerGravity to the wrong API level. The constants are compile-time values, so the bytecode should come out essentially identical.

Because the intent is zero behavioural change, a test should pin down the resulting values rather than the source text. After constructing ListItemView, I would assert on the params: mainRoot's width and height are both match-parent, the icon row is match-parent wide, the title wraps both ways, and the description is match-parent by wrap-content. For ListNotReachView, a test should check that orientation is horizontal in landscape and vertical otherwise. A quick visual check of the cards on a device running below and above API 28 would also help.